The caller card views look up their layouts, view ids and strings through holder classes such as LayoutRes3, IdRes3, StringRes3 and DrawableRes3, not through the app's generated resource class. This covers the policy card, the settings card, the full identify card and the number-only card. These holders are a second source of resource ids that has to stay in step with the real resources. Each card should get its resources from the app's own resource class in the com.cleanmaster.trashcleaner.rambooster package. Card behaviour should not change: the same layouts, click handling and texts.

In the policy card, createView inflates LayoutRes3.ducaller_policy_layout and finds policy_url, ok_btn, primary_content and policy_content through IdRes3. It fills the content text from StringRes3.policy_content, formatted with the app label. onClick compares view.getId() against IdRes3.ok_btn and IdRes3.policy_url. The settings card, the identify card and the number-only card work the same way through these holders. Any value in a holder that differs from the generated id would make inflate or findViewById fail, or make an onClick branch never match. The generated R class is the one source the build keeps correct.

The fix is a mechanical swap in each card. I import com.cleanmaster.trashcleaner.rambooster.R and replace each holder reference with the R.layout, R.id, R.string or R.drawable entry of the same name. I keep the logic as it is. Clicks on policy_content still match neither onClick branch, and the policy_count preference still increments while the policy is not accepted. I don't keep the holders as aliases of R, because that keeps the indirection I want gone. The cards I have in hand are the policy, settings, identify-full and only-number cards. Other cards probably use the holders too, so I'll grep for LayoutRes3, IdRes3, StringRes3 and DrawableRes3 and convert every use. I'll delete the holder classes only once nothing references them.

One edge case: R.id values are not guaranteed to be compile-time constants in every module setup. The onClick code uses if/else comparisons and not a switch, so it keeps compiling either way. Every referenced name, such as dc_icon_unknow, du_caller_call_miss and report_tips, must exist in the app's resources under exactly that name. A test should inflate each card and check that its views are found. It should also check that OK accepts the policy and dismisses the card, and that the link still opens the policy.